The move-to-folder picker still calls methods and types from an older version of the syncer, model objects, list adapter and dialog builder. Those calls no longer line up with what the rest of the app provides, so the fragment is out of step with its dependencies. Bring it in line with the current APIs. Moving items, copying a document into a folder, the folder thread count lookup, the "Learn More" metrics, and the "Remove Access" confirmation should all behave exactly as before. The picker should close itself after a move, as it did before.

The fragment hands thread and folder identifiers through its argument bundle as strings. When it restores, it resolves them back into model objects through the syncer for the current activity. Today it builds the thread id list with `getThreadId()` and resolves objects with `lookupObject(...)`. It closes itself with `dismissPicker()` and reaches the RPC layer through `getIndexer()`. It gets the metrics account from `getAccountState().getAccountId()`, builds the adapter with `LayoutMode.LIST`, and reads folder sizes via `getItemList()`. The "Remove Access" dialog ends in two calls, `.l(...)` and `.z()`, whose names are unclear. From where they sit, they are probably the negative button and the show call.

The cause is drift between this file and the classes it calls. I plan to move each call to what I believe is the current equivalent. Objects resolve through `getObjectWrapper`, requests go out through `getConnection().sendRequest`, and the metrics handle is keyed on `getRootObjectIdValue()`. Folder contents come from `getItems()`, and the adapter takes `DocumentsViewType.LIST`. I still need to confirm that each replacement has the same meaning and not just a matching signature. The root object id standing in for the account id in `MetricsHub.forAccount` is the one I am least sure of. The folder-count RPC also needs checking, to be sure the connection accepts the same operation, request and parser arguments the indexer did.

Identifiers need care. The item id is a `ByteString`, so I store it as `getItemId().toStringUtf8()`. On restore the code already rebuilds it with `ByteString.copyFromUtf8`, so the round trip stays symmetric. I keep UTF-8 on both ends and do not switch to something like base64. That would break the existing restore path and any arguments already saved in a retained bundle. The same goes for `folder.getFolderId()`, which is now probably a `ByteString`. `IntentFactory.copyDocumentIntent` takes a string, so I convert it the same way there.

For closing the picker, I use the standard dialog-fragment `dismiss()` on both paths. Those are the path after a successful move via `performMove` and the earlier path that shows the toast. I don't add a custom helper, because `dismiss()` already does what is needed. On the confirmation dialog, I write out `setNegativeButton(..., null)` and `show()` explicitly. The builder result is assigned to `this.dialog`, so it must be the shown `AlertDialog` for later cleanup to work.

Behaviour that must not change is the private-folder warning. It still fires only when the source is not `PRIVATE`, the target's `ChatData` visibility is `PRIVATE`, and the source folder's item count is greater than 1. The message still reports the count minus one. The metrics handle is still resolved eagerly, while `getActivity()` is non-null, and not inside the click listener. The restore path still assumes `args_from_folder_object_id` resolves to a `FolderItem`, since its parent is read right away. A null from `getObjectWrapper` would fail there just as it would have with the old lookup.

Tests should pin down a few things. Thread ids written into the bundle must resolve back to the same `ThreadItem`s on restore. The copy intent must carry the folder id as a UTF-8 string. The fragment must dismiss after a move. The "Remove Access" dialog must show with a Cancel button and, for a source folder of 5 items, report 4 people. It must also stay hidden when the source folder has only one item.